The library filter bar's open/closed state for the quality and sort drop-downs is typed as SessionHolder, a name that says nothing about what it holds. Readers of the reset and toggle handlers cannot tell that the value means which filter panel is open. Give this state a type whose name and values describe the filter bar's panels: none, quality, or sort.

Today the lambda's cases 19 and 21 read the state as a SessionHolder and toggle it. If it already equals QUALITY (or SORT), it is set to NONE. Any other value switches it to the requested panel, so opening one panel replaces the other. Cases 20 and 22 simply set NONE. ResetStateContinuation also writes SessionHolder.NONE into its loadingState. The logic is fine, but the enum's name misleads. I'll introduce a dedicated FilterSection enum in app.music.ui2 with exactly NONE, QUALITY and SORT and switch every use over to it.

I won't touch the toggle behaviour. The casts, comparisons and NONE resets keep their shape, and only the type changes. The state-creation site and any composable reading this value probably need updating too, or the casts will fail at runtime when an old SessionHolder value meets a FilterSection cast. I still need to check whether SessionHolder has other meaningful uses before deciding whether it goes away. A test should pin the toggle behaviour: QUALITY closes to NONE, SORT switches to QUALITY, NONE opens the requested panel, and cases 20 and 22 always yield NONE.